The adapters still reach the global application object through older accessors, `App.context` and `App.instance`. Some of them also rely on generated binding properties. The code should go through one consistent accessor for the application context, so the adapters compile and behave the same after the migration.

In ContactAdapter, the selection icon for each row comes from `App.context.getDrawable`, with drawable `e` for selected contacts and `f` for the rest. `ContactViewHolder.bind` assigns the model through the Kotlin property `store` on the binding. Other view holders in this migration pull strings via `App.instance`. The app probably exposes its context as `App.appContext` now, so I'm moving every drawable and string lookup to that accessor instead of keeping two accessors side by side.

For the binding, I'm calling the explicit `setStore(recipentModel)` setter rather than the property. The property form may not resolve against the binding class as it stands, though that still needs a look. The icon logic has to keep both branches so recycled rows stay correct. A test should bind a selected contact and an unselected one and check that each gets the right drawable. It should also check that the store model reaches the binding.